In the withdrawal fragment's "play more games" handler, the Intent that restarts the home activity is held in a variable named `ssa`, which says nothing about what it is. Readers have to trace its uses to understand the code. Please give it a clear, conventional name so the restart logic reads plainly. Nothing about how the activity is launched should change.

Right now the handler logs the `withdrawal_play_more_games_clicked` graph event, builds an Intent for `HomeActivity` in a local called `ssa`, adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`, starts the activity and finishes the host activity. The name `ssa` is unclear and carries no meaning, so I rename it to `intent`, the standard name for a single local Intent in Android code. The variable is local to this block, so the rename touches only its declaration and its uses up to `startActivity`, and no other file is involved.

This is purely a readability change. I keep every call, flag and their order exactly as they are, including the `setFlags` call that the existing comment says replaces the three added flags. Whether that flag handling is what the screen should do is a separate question that still needs a look on its own; folding a behavior change into a rename would make both harder to review. A test here only needs to confirm the launched Intent targets `HomeActivity` with the same flags as before and that the activity is still finished afterwards.